The paged list screens (search, suppliers, orders, warehouse enter/out, warehouse tracking) each talk to the shared list component in their own way. To restart a list, one screen calls a reload, another a reset followed by a reload, another a data reset then a reload, another a refresh. The page-fetch callback also goes by a different name on almost every screen. This makes it easy to restart a list only halfway, so a new search or filter could keep stale paging state. I want one consistent way to restart a list from its first page and one name for each callback role, used the same way on every screen.

Right now, when a search starts, the search fragment builds a `whereClause` and `whereArgs` for the chosen category and then calls `reload()` on that category's list fragment. Its page callback is `loadItems`, which clears the adapter on the first call after a new search (guarded by `firstLoad`) before adding the new page. Other screens do the same job with different calls. The supplier and warehouse-enter screens call `reset()` then `reload()`. The order screen calls `resetData()` then `reload()`. The tracking screen calls `refresh()`, or `resetPaging()` then `refresh()`. The search text watcher calls only `reset()`. The page callback is also named `loadPage`, `loadData` or `loadItems`, and the filter hook is `onFilter` or `onFilterChanged`.

The underlying need is that restarting a list is really one operation: set paging back to the first page, then fetch again. Splitting it into two calls that each screen has to remember to pair is how it drifts. The search fragment only calls `reload()` here, so the page position from the previous search probably is not reset. I want a single `resetPaging()` on the list fragment that does both steps, and every caller uses just that. I could keep `reload()` and add a matching reset call at each site, but that keeps the two-step pattern that caused the mismatch. The fetch callback becomes `getItems` everywhere, and the filter hook becomes `apply`. The list subclasses' hooks on the order screen become `createCallback`, `updateCount` and `onFilterClick`.

The `firstLoad` / `reloadPending` / `needsReload` flags stay as they are. They still decide when the adapter is cleared before the fresh page is appended, so `resetPaging()` has to lead to exactly one `getItems` call with that flag set, or rows could show up twice. The other screens and the text watcher move to the same calls, along with the shared list and filter base types that declare these names. Those base types still need a look to confirm that `resetPaging()` really triggers the fetch.

A test should run a search, page forward, then run a second search in the same category. The list should restart at the first page and show only the new results, with no leftover or duplicated rows. The same check should hold after applying a filter on the supplier, warehouse-enter and order screens, and after typing in the search box.